The contact popover's channel launcher still refers to short, unclear types: it implements v4.Function0 and returns h4.Unit.INSTANCE. Across the codebase, similar callbacks mix v4.a_2, h4.B_2.a, core.Unit and other aliases for the same Kotlin function and unit concepts. That makes the code hard to read and keeps it inconsistent with the standard Kotlin runtime. This launcher should use the real Kotlin function interface and unit value, and tap behaviour should stay exactly as it is.

ContactChannelLauncher is a zero-argument callback. In one branch it dismisses the popover, opens WhatsApp with the contact's phone and records a "واتساپ" filing. Otherwise launch_inner opens the dialer and records a "تماس" filing. Every path returns the unit singleton. Today both the interface and the return value go through v4.Function0 and h4.Unit, and so do the Javadoc links. Those names say nothing about what they are. I am moving this class onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, the same as the other callbacks being migrated. ImagePickerLauncher, MimePickAction, ControllerAction and others get the same treatment, so callers that expect a Kotlin Function0 accept all of them alike.

This class already overrides invoke(), so unlike the v4.a_2 implementers, which rename a() to invoke(), only the types change here. I will use fully qualified names to match the existing style rather than add imports. The {@link} tags in the class comment and the method comments must be updated as well, or the Javadoc will point at stale types. The control flow, the strings and the u3.MessengerLauncher call stay untouched. A test should build the launcher for each branch and check that invoke() returns kotlin.Unit.INSTANCE and records the expected filing. The places that construct this launcher probably still need a look, to confirm they pass it where a Kotlin Function0 is expected.